The unit state fields have names that say the wrong thing. On CompanionUnit and the player, the boolean `facingLeft` has nothing to do with facing. It marks that a skill is engaged. The int `renderPriority` is really the countdown for that skill, which the HUD shows divided by 8. The int `attackRange` on the base unit is the stamina that skill casts spend, and it is what the stamina bar and the restore items change. Anyone who reads the skill and disengage logic is misled by these names. Please rename them to say what they hold, with no change in behaviour.

Today CompanionUnit uses `facingLeft` as its "a skill is active" switch. `onDirectionChanged` sets it to true with the chosen type. When `Skills.energy` for that type is positive, it loads `renderPriority` with the energy shifted left by 3. The per-tick code then decrements `renderPriority` and, once it drops below zero, clears `facingLeft` and retargets the player. `updateMovement`, the overlay-alpha code, `computeRange`, `updateApproach` and the movement step all branch on `facingLeft` to choose between skill behaviour and idle following. None of these places uses it as a direction. The name comes straight from BattleUnit, where it sits under "Misc State", and `renderPriority` sits under "Render", though it is really a timer.

So the fix is a rename in the shared base class, followed through every user. I'll make `facingLeft` into `skillEngaged` and `renderPriority` into `skillTimer`. The `attackRange` field becomes `stamina`, since PlayerUnit saves it, loads it, caps it at `Formulas.getSpeed`, refills it on level up, and checks it against `Skills.costs` when a cast happens. I could add new, well-named fields beside the old ones, or keep the old names with comments, but either choice leaves two sources of truth or a standing trap. A plain rename is cheap and keeps behaviour exact.

Inside CompanionUnit, every read and write of the two fields moves to the new names. That includes the `<< 3` start value, the `< 0` disengage test, the clear when `Engine.player.actionState == 3`, `onPreAttack`, and the branch after the attack that clears the flag when energy is negative and otherwise sets `attackCooldown` to 40. There are also two places that write `Engine.player.facingLeft = false`: the kind-0 path for type 1, and the end-of-duration path for type 10. These touch the player's copy of the same base field, so they become `Engine.player.skillEngaged`. I'll keep the logic identical, including the inner `Skills.kinds[this.unitType] == 0` test that repeats the outer case and is always true there.

Other files have to move in the same step, or the build breaks. Engine's HUD draws the companion icon and `skillTimer / 8`, and `isBusy` checks the player flag. Engine's stamina bar reads the stamina field. Enemy checks the player flag before it acts. GameScreen clears both flags on respawn. PlayerUnit's cast gate checks the companion flag. PlayerUnit's item-use helper, `addMaxHealth`, actually adds to stamina, so it should become `addStamina`, and its doc comment and the cast comment should be updated too. The save slot offset for stamina stays the same, so existing saves still load. Comments that say "faces left" should be rewritten to describe engagement.

Some edge cases need attention. The field is shared by the player and the companion, so a partial rename could compile against a stale name in a subclass. I'll search the whole project for every old identifier and make sure nothing still resolves to the removed names. A local or parameter in CompanionUnit that happens to be called `stamina` or `skillTimer` could shadow the new field, so I need to check that as well. Skills with zero or negative energy never start the timer, and that gating stays as it is.

Because behaviour should not change, tests should pin down the following. A companion engaged with a positive-energy type gets a timer equal to energy << 3. It stays engaged until the timer drops below zero, then retargets the player. Player action state 3 clears engagement. The HUD number equals the timer divided by 8. Stamina is saved at and loaded from the same slot, restores are capped at `Formulas.getSpeed`, and casts are refused below the cost unless free mode is on.